StreamCache currently saves each value into its cache while a load is still running. A load that is cancelled or fails halfway leaves a partial value behind, and later observers get it back as if it were final. Only a load that finishes should update the cache.

Right now, when StreamCache.observe has no cached value for the key, or refresh is set, it collects load() and writes every non-null value into last[key] as it emits it. The cache therefore follows the stream's progress, not its result. If the collector is cancelled or load() throws partway through, last[key] still holds whatever intermediate value came through last. The next observe without refresh then emits that value and never runs the load. The doc comment has the same "kept as they come" wording, so it needs to change too.

I'll keep the latest value in a local variable while collecting and write it to last[key] only after collect returns normally. A cancellation or exception skips that write, so an earlier cached value stays in place. Values are still emitted live. A null last value does not overwrite the cache, the same as before. There is one change in behaviour: if the stream emits a non-null value and then null, the earlier value is no longer cached. A test should cover several points. A completed load caches its final value. A load cancelled or failing mid-stream leaves the cache unchanged. The next observe without refresh reloads after a partial run.